The method names on OrderStoreCallback do not match what they trigger. For example, onStoreGoodsAdded opens the pickup-time chooser, and onStoreSelected opens invoice selection. The methods should be named after the store-row actions they stand for, so that anyone wiring the order-input screen can follow it.

Right now the interface has generic store-event names that do not match their real use. In the activity, onStoreChanged calls presenter.chooseExpectMakeTime, and onStoreCheckChanged calls setStorePackage with the switch state. onStoreGoodsAdded calls choosePickupTime, onStoreGoodsRemoved calls openStoreGoodsList, and onStoreSelected calls chooseInvoice. The adapter fires these from click listeners on the store rows. So "GoodsRemoved" really opens a goods list and "GoodsAdded" really picks a time, and anyone reading the code gets misled.

I'll rename each method for what it does: the invoice click, the pickup-time click, the goods-list click, the dine (expected make) time click, and the packing switch change. The signatures stay the same, including the boolean on the packing method, so this is a pure rename. The five call sites in the adapter and the one anonymous implementation in the activity must change along with it. Any other implementers of the interface probably exist and still need a look, because they will fail to compile until updated. A test should check that each row action still reaches the same presenter method as before.